The extensions plugin tests miss several real-world paths. A cookie request from the bundled start page, which has no host, should be refused like any other non-store page. The loading dialog tests run on the main thread, but in the app the JavaScript bridge calls the plugin from a thread of its own. After a fingerprint mismatch is reported, that scan should end so that a later touch is not swallowed by a call that has already answered. The tests should pin down all three behaviours.

The getCookie test only checks a page with a foreign host. The start page, file:///android_asset/www/index.html, has no host at all, and the check probably never met a null host in tests. I want an assertion before any page is loaded that the call answers "Unauthorized cookie access". A crash or a granted cookie would both be wrong there. Whether the plugin's host check already copes with a null host still needs a look.

The loading dialog test calls exec on the test thread, which is the main looper, so it cannot show a failure when the plugin touches UI from the bridge thread. Rather than change the shared exec helper, I am adding a helper to AppHost, execOnBridge. It runs plugin.execute on a fresh thread, joins it, then idles the looper. Only showLoading and hideLoading switch to it, so the rest of the suite keeps its current timing. The test still expects "shown", a showing ProgressDialog, then "hidden" with the dialog dismissed.

For the fingerprint test, FingerprintHelper's onNotMatch reports "AuthenticationNotMatch" but leaves the scan running. A later successful touch then lands on a callback that has already answered, and the next authenticate call misses it. onNotMatch now calls release(null). The test asserts that authenticationSucceeds on the fake manager throws IllegalStateException right after the mismatch, which probably means no scan is active. A fresh authenticate call still has to succeed afterwards.